The AsyncTask classes that wait on an HTTP reply, such as BuyBookAsync, LoginAsync and GetHomeInfoAsync, each keep the incoming response in a field called `str`. The name says nothing about what the field holds. It is hard to read alongside the polling loop and the listener callback. Give it a name that says it holds the server's reply, the same in every one of these classes.

In BuyBookAsync, the constructor sets the volatile `str` field to null. The NetReturnListener's netReturn callback fills `str` with the response. doInBackground polls while `str == null && tc < 60`. It leaves early if GlobalInfo.HttpThread is cleared and then returns `str`. The field works as the hand-off slot between the HttpTask thread and the waiting task, but the name `str` hides that role. I'm renaming it to `reply` and keeping it volatile, because the polling thread depends on seeing the callback's write. The null reset, the loop bound, the early exit and the return value stay exactly as they are.

The same field and pattern appear in OauthRegisterAsync, GetHomeInfoAsync, MoreAlbumSearchAsync, LoginAsync, OauthLoginAsync, PostAlbumMsgAsync, MsgLoveAsync and probably other similar classes. I'll rename it in all of them so they read alike. The field is private, so nothing outside each class should break, but I still need to check for leftover uses of `str`, for example in onPostExecute. No behaviour changes, so a compile plus the existing flows is enough. A test could confirm that a null reply still comes back after the wait times out.